In Actor, the static flag named `nightOver` is misleading. Its only job visible here is to block the key press that opens the return state, so the name should say what it does. A comment in the actor-loading code also says "player resourceIndex" where it means the player index. Both should read clearly.

The static boolean `nightOver` sits next to `interactionCooldown` and `waitingActor`. In the update path it is checked together with `Engine.actionData != null`, and with newly pressed keys matching 0x208020, before `push(3, args)` opens the return state. Nothing in this path ties it to the time of day. The surrounding `currentMinuteOfDay` check is separate and is a pair of comparisons against 720. The flag simply stops that interaction, so I am renaming it `interactionLocked` to match what it does. I am keeping its type, its static visibility and every condition unchanged, so behaviour stays identical.

Because the field is public static, other classes probably read or set it. I need to search the whole project for `nightOver` and rename each use, or the build breaks. A test only has to pin that, with the flag set, a newly pressed masked key does not push state 3, and with it clear it still does. In the loader comment, byte 1 is the player index, so "resourceIndex" was a stray wording and gets fixed in the same pass.